The insets helper takes its composer as an opaque `pw2` and calls terse methods such as `k`, `i`, `S` and `q0`. That makes it hard to read and to check against the Compose runtime contract. The wanted outcome is that it speaks the real Compose `Composer` API, like the neighbouring composable helpers, with no change in behaviour.

Today `rememberInsets` reads the view from the `ql.f` local through `composer.k`. It asks `composer.i` whether the holder and the view changed, joining the two answers with a non-short-circuit `|`. It reads the slot with `S` and writes a new `tl7(3, holder, view)` through `q0` when something changed or the slot still holds `e51.a`. The other composable helpers are being moved onto `androidx.compose.runtime.Composer`, so this one should follow. I plan to take a `Composer` parameter and map each call to `consume`, `changed`, `rememberedValue` and `updateRememberedValue`.

The control flow stays the same. The `|` must stay, so that both `changed` calls run every time and the slot bookkeeping does not shift. The empty-marker comparison against `e51.a` also stays. `bl1.e` still receives this composer and probably needs a look to confirm its parameter type matches. Callers that pass `pw2` need checking as well. A test should pin down that the effect is rebuilt only when the holder or the view changes, or on the first pass.